The fulfillment-time subcomponent nested in AppComponent declares providers for its three fragments: login, registration step two and the TalvoRix cart. It has no constructor taking its activity and fragment module, and it cannot produce a dispatching injector. So the fulfillment-time activity cannot hand its fragments to the injection framework, and those fragments are never injected. The subcomponent should be constructible from its activity and module. It should return an injector that covers the app-wide activities and service plus its own fragments.

Today the nested ElvetroFulfillmentTimeComponent only holds three per-instance fragment providers: loginFragmentProvider, registrationStepTwoFragmentProvider and talvoRixCartFragmentProvider. Each is built with `this`. Nothing gathers them into the map-backed dispatching injector (n0.a.c) that the framework expects from a subcomponent. The outer AppComponent already holds providers for the activities and the messaging service. The fulfillment-time component therefore needs a way to combine both sets. It also needs a constructor matching how it is probably created, from ElvetroFulfillmentTimeActivity and a FragmentModule. Neither argument has to be stored for now.

I'll build a map presized with h.h.b.b.r2(12) and put twelve entries in it. Nine are the outer component's providers, reached through AppComponent.this: LoadingActivity, SmartPayActivity, PushNotificationActivity, ElvetroActivity, VelviLioActivity, ElvetroVehicleDetailsActivity, ElvetroFulfillmentTimeActivity, PreAuthActivity and FirebaseMessagingService. The other three are this component's fragment providers. The map is wrapped unmodifiable and paired with an empty string-keyed map. I'm reading the fragment providers from this instance and not through the outer class. That way a fragment injected here gets this component's scope, as the comment about ACH injectors already says. The count of twelve has to match the entries. If another fragment is added later, both the presize and the puts need updating.

Callers probably exist that build this component and ask it for a fragment injector. Those call sites still need a look, to confirm they pass the activity and module and use the result. A test should check three things. The returned injector should resolve each of the twelve classes. The three fragment classes should map to this instance's providers, not to another component's. The string-keyed map should stay empty.